The kill-tracking code in the dungeon event handler uses local names that are terse or misleading. In the instance-dimension branch there are `ai`, `p2` and `sp`. In the dungeon-reservation check, the value returned by `reservedBy()` is called `ownerCrew`, but the code treats it as a party identifier. These names make the logic hard to follow and invite mistakes when it is edited later. The locals should be renamed so they say what they hold, and kill handling should behave exactly as it does today.

On a death in the instance dimension, the handler takes the killer if it is a ServerPlayer. It looks up that player's active instance. If the killer is outside that instance's bounds, it uses the instance at the killer's position instead. If no instance is found, it falls back to the instance at the victim's position. Objective progress is recorded only when there is both an instance and a player killer. The names get in the way: `ai` could be read as "AI" when it means an ActiveInstance, and `p2` says nothing. So I'm renaming the pattern binding to `killer` and the instance local to `instance`. I'm keeping `sp`, since it is used throughout the branch and is readable enough.

Further down, `dungeon.reservedBy()` returns a UUID that is passed to `PartyManager.onlineMembersOf` as the party to check against. "Crew" is a term nobody else in the code uses. A null value means any player killer counts. `reservationId` describes what the value is without adding a new term. I'm not changing the membership check, the early return, or the null handling.

This is a pure rename inside each method. No signatures or behaviour change, and every use of each local has to be updated together. The same cleanup is happening alongside in PartyManager (`invitor` becomes `inviter`) and DungeonCoreBlock (`byEntrance` becomes `pendingEntrance`). Other files still need a look for similar names. Tests should keep pinning down the existing outcomes. A player killing inside their own instance advances it. A player who has stepped into another instance's bounds advances that one instead. A kill with no player killer records nothing. In a reserved dungeon, only online party members count.